The block tests and the mob tests each carry their own private helper that walks a world's loaded entities and collects the items lying on the ground. The two copies are the same code. One takes the world as a parameter, and the other reads the test class's shared world directly. If dropped items ever need to be read differently, both places have to change in step. This duplication should go. Both test classes should read drops in one shared way, next to the other world-building test support, and every existing assertion about drops should keep passing unchanged.

Right now BlockTest has a static drops(World) that loops over world.field_72996_f. For each EntityItem it finds, it pulls the item out of the entity's stack and adds it to a list in the order the entities were loaded. MobTest has a no-argument drops() with the same body that reads its static world field. The tests depend on that order, for example get(0) for the pearl or coral and get(1) for the sponge piece or fish net. They also use size() and contains(). The duplication is only an accident of each test class growing its own helper.

GalvadexWorld is already the package-private test support class that spawns entities and ticks worlds for both test classes. A static drops(World world) fits there with the same body. I'll document it as returning the items in the order they were dropped. I'm choosing the explicit-world signature over MobTest's implicit one because the support class has no world of its own, and BlockTest builds a fresh world per test. The helper returns a new list on every call, so MobTest's cannibal test can call it repeatedly and see the current state, the way it does now. The first call sees it empty, and after the trade it sees a size of 2 with the fish net second.

After the move, each test class drops its private helper. Each also drops the ArrayList, List and EntityItem imports that only the helper used. BlockTest still needs Item for its local variable, and GalvadexWorld gains the ArrayList, List, EntityItem and Item imports. Every call site becomes GalvadexWorld.drops(world). No new test is needed, since behaviour is unchanged. The existing assertions on drop order, count and contents across both classes are what pin the shared helper down.